Both article readers, PageInfoActivity and PageInfoWebActivity, misbehave when they have no article. If they open with no id, they still send a request. If the server reports "文章不存在", the collect, comment-box and comment-list buttons still act: they pop up dialogs or start new screens for an article that isn't there. An article-less reader should send nothing and open nothing, and only show the message.

Today both readers take the article id from the launch intent and fire the detail request straight away. The handlers on collect_iv, wping_edit and pl_iv probably assume the article loaded. So a null id is encoded into a request. After the "文章不存在" toast, a tap can still raise a popup or start the comments activity with nothing behind it. Failed loads should not be treated as loaded ones. I'd rather have each reader skip the request when the id is missing, and make those three handlers do nothing until an article is actually present. Hiding or disabling the views would be the other route, but it depends on layout state and can miss one of the two readers. A guard on "article loaded" covers both the no-id case and the not-found case the same way.

The test should run both reader classes in one loop. Launching with a null id must not crash or send anything. Launching with "999" must wait for the toast. Clicking all three views must then leave latestPopup() null and shadowOf(reader).getNextStartedActivity() null. ShadowToast needs resetting between classes so the second wait really sees the second reader's toast.